The multi-purpose handler that routes by an integer type has grown into a catch-all. Beyond the RxJava consumer, function, single-source and failure-listener roles it still serves, it also acts as a dependency factory, an index callback, a mapper, a result handler and a state notifier, and it reaches into helpers that are being retired: the old app logger, a custom update-manager wrapper and several version and selection classes. I want it reduced to the roles it still serves and built against the current logging, profile intent and Play Core update APIs. Behaviour of those remaining paths must not change.

Today `SwitchHandler` implements nine interfaces and dispatches on `type` in each method. `map` turns a Context into an Intent. `accept` logs errors or handles a Region. `onFailure` logs update failures. `subscribe` starts an update-info request. On top of those, `onIndex` reads `PaymentIncreaseViewHolder.VIEW_TYPE` into a local that is never used, so it does nothing. `dispatch` drives an `AddressSelectionViewState`: types 25 to 28 pick an action and every other type resumes. `create` builds either a Firebase installations component for type 7 or an `AppCheckTokenProvider` backed by a double-checked `VersionRegistry` singleton. Those roles have nothing to do with navigation or autoupdate, and they drag a large set of imports into this class.

The class is being cut down because the types it leans on are going away or moving. This includes `AppLogger`, `UpdateManagers` and `UpdateManagerImpl`, `ResultHandler`, `Mapper`, `InstanceFactory`, `StateNotifier` and `IndexCallback`. Elsewhere, `CallbackAdapter` now treats its fallback target as a plain `(Any?) -> Any?` rather than a `ResultHandler`, and `N_2` is being narrowed to just `PhoneInputListener`. This class should follow the same direction. I keep `Consumer`, `Function`, `OnFailureListener` and `SingleOnSubscribe<Any>`. I drop `onIndex`, `dispatch` and `create` entirely rather than moving them somewhere else here. Any code that still calls those methods on a `SwitchHandler` would stop compiling, whatever its type, since `create` and `dispatch` both have an else branch. So before removing them I need to search for such call sites, and there are probably few or none left.

`map` stays, but without `override`, since `Mapper` is gone. Its body is unchanged apart from type 23, which now calls `ProfileIntentFactory.createIntent`. I still need to check who calls `map` directly. If anything reached it only through the `Mapper` interface, that caller has to change as well.

Logging switches from `AppLogger` to `logging.Logger`. The tags and `MessageProvider` indices stay as they are: index 0 for types 1 and 2, index 2 for type 4, index 8 with tag "AppUpdateManagerHelper" for failure types 8 and 9, and index 11 with tag "Autoupdate" otherwise. `ApiException` exposes `methodName` as a property, so I use that instead of the getter call. The `CallbackAdapter` import moves to the `cancel_order` package, and it keeps being built with code 14.

In `subscribe` I stop going through the wrapper. I create the manager with Play Core's `AppUpdateManagerFactory` and read `appUpdateInfo` directly. This removes the cast to `UpdateManagerImpl`, which would throw if another implementation came back. That is why the doc comment line about the cast goes away. The emitter is still wired only to the task's success and failure listeners and is not signalled here.

Tests should pin down the following. Types 8 and 9 in `onFailure` log under "AppUpdateManagerHelper", and any other type logs under "Autoupdate". `map` returns the profile intent for type 23 and falls back to `NotificationCenterActivity` for an unmatched type. Passing a non-Context to `map` still raises ClassCastException. `accept` with type 0 does nothing. `subscribe` registers both listeners without signalling the emitter itself.